The material parsers (glTF-style, legacy and JSON) get their texture-building and UV-transform helpers from a base class named AnimationType. That name has nothing to do with what the class provides, and it makes the parsers hard to read and extend. The binary-buffer and asset-parameter types also sit in the asset package. I want all three parsers built on a base that is clearly about textures and UV transforms, producing the newer texture descriptor, with the parameter types in their own package. That way the upcoming header-based model loader can share them. Parsing behaviour must not change.

Each material parser extends AnimationType and overrides createTexture. Each override calls super.createTexture and then layers on its own work. GltfMaterialParser sets minFilter, defaulting to LINEAR, sets wrap modes, defaulting to REPEAT, and resolves a binary location. The legacy and JSON parsers point a BinaryRef at binary.buffers[binary.currentIndex]. UV transforms come from parseUvTransform. The glTF parser overrides it as final: it casts the value to JsonArray and copies the first nine floats into a fresh Rotation3, so fewer than nine entries throws on get. The legacy parser passes a raw JsonValue. The JSON parser passes asObject(), and a comment there warns that the base method must accept that shape.

The problem is mostly naming and placement, not logic. The texture and transform helpers live on a class whose name suggests animation. The descriptor type and the parameter classes are moving: BinaryBuffers and AssetParameters are going into a params package, and BinaryBuffers there extends AssetParameters and carries the parsed asset and the input streams. So I am switching the superclass of all three parsers to a texture-transform base. I am also renaming the hooks to buildTextureInfo and readTransform, returning the newer descriptor, and updating the imports. BinaryRef stays in asset. I am also pulling in shading.MaterialType, which the parser bodies probably use further down.

I could keep AnimationType and add forwarding aliases under the new names, but then there would be two names for the same hook and overrides could drift. Renaming everywhere at once lets @Override catch any signature I miss, because a stale createTexture would no longer override anything and would fail to compile. I am keeping the parameter lists identical (object, data, transform, type, binary) so that no call site has to reorder anything.

The edge cases to preserve sit in the call sites, not the helpers. Diffuse, normal and specular maps use the uv0 transform with type 0. The ambient/light map uses the uv1 transform with type 1. The environment or reflection map always gets a null transform. Setting a diffuse map must still be followed by a white DIFFUSE_USAGE color so the texture is not tinted. Filter strings that are not recognised still map to null rather than failing. The JSON parser does not override readTransform, so the new base's implementation has to accept an object operator just as the old one did. I need to check that before relying on it.

Other places need a look too. Any other subclass or caller of createTexture or parseUvTransform has to be renamed, and every import of asset.AssetParameters or asset.BinaryBuffers has to move to params. The parsers read binary.buffers and binary.currentIndex, but the new BinaryBuffers declares only asset and streams, so those fields probably come from AssetParameters or elsewhere. That needs confirming. The new header-based node loader passes BinaryBuffers into G3dNodeLoader, so it depends on the same types.

Tests should pin the behaviour down. readTransform should copy nine values in order into the Rotation3 matrix. Missing minFilter should default to LINEAR and missing wrap to REPEAT. The ambient map should receive the uv1 transform and type 1, and the reflection map should receive no transform. A diffuse map should force a white diffuse color. The JSON parser's object-shaped operator should still parse. A compile-level check that every parser's buildTextureInfo really overrides the base would catch missed renames.